When an employee is selected or deselected, the select adapter notifies its screen with a bare message code 1000, so the adapter and the receiving activity only agree on that number by coincidence. The code should come from one shared, named definition on the owning screen, so the two cannot drift apart silently.

In EmployeSelectAdapter, toggling an employee adds or removes it from selectedEmployees. It then builds a Message from handler.obtainMessage(1000), puts the headcount in arg1, and sends it. The owning screen's handler probably switches on that same literal 1000. Nothing ties the two together. If either side changes the value, the count simply stops updating, with no error. The comment above the call is the only hint about what 1000 means.

I want the activity that owns the handler, EmployeSelectListActivity, to declare the code as a public constant. The adapter will import that activity and pass the constant to obtainMessage. I could put the constant in the adapter or in a separate constants holder instead. The receiver owns the message protocol, though, so defining it there reads more naturally. The handler's switch or if in the activity also has to use the constant, and that still needs a look. arg1 keeps carrying count exactly as it does now. A test should check that toggling a row delivers a message whose what equals the constant and whose arg1 equals the new count.